The hospital navigation screen's setup code qualifies inherited members with a redundant `this.` (title, findViewById, getLayoutInflater, initData, getResources), which the rest of the codebase probably doesn't do. The code should be cleaned up to the project's usual style for readability, with no change in how the screen behaves.

In initView, the activity sets the title text, finds the ListView, inflates the header layout with the list as parent but not attached, wires the location TextView's click listener, adds the header before setAdapter, and builds an IntroAdapter from initData(). initData opens "intro.txt" from the assets and turns it into an Intro entry. Every inherited call is written as `this.title`, `this.findViewById`, `this.getLayoutInflater()`, `this.initData()` and `this.getResources()`. The qualifier adds nothing, because none of these names is shadowed by a local or a parameter here.

So I just drop the `this.` prefixes. The explicit `this` arguments passed to IntroAdapter and setOnClickListener stay, since they are real references to the activity. I leave the existing comments about inflating without attaching and about header order alone, because they still explain behaviour. Resolution of every call is the same, so nothing is left for a unit test to pin down. A quick check is enough: the screen shows the title, the header sits at position 0, and the intro row still loads. Other files in the same cleanup probably get the same treatment and are worth a quick look for consistency.